When a light app runs as a tab in the main screen and its page calls Link's updateTabBadge, the badge should appear on that app's own tab. Users need to see counts such as pending leave requests on the right tab, and a test should check this.

A page reaches updateTabBadge through the Link plugin. My reading is that the badge goes to whichever tab item inject was registered last, probably in BingoTouchApi. But BingoTouchLinkTabItemFragment never registers itself when it resumes, so a light-app tab has no way to be marked. In onFragmentResume I will set the last tab item inject to an AbstractTabItemInject whose getTabKey returns TabActivity.makeTabKey(appCode, appUrl). I still need to check that this is how TabActivity keys its menu items. I register on resume rather than on create so that the tab shown last is the one that gets marked, even when several light-app tabs exist.

In LightAppTest, after the existing isTabApp check, the page calls updateTabBadge with "5". The test finds the "请假" label, walks up its parents to the enclosing TabActivity.TabMenu.MenuItemView, and asserts that a shown "5" sits inside that same item. Checking inside that item, not anywhere on screen, is what proves the badge landed on the light app's own tab.